In the course import step, the local holding the IDs of the units the user selected is called `filter`, which hides what it contains. It reads like a predicate or a filtering step. Give it a name that says it holds the selected unit IDs, so the folder-matching logic is easier to follow. Import behaviour must not change.

In `import(units: Set<LocalWBT>)` I map the units to their `id` values and store the result in a local named `filter`. Later, while iterating over `path.absoluteFile.listFiles()`, I check `filter.contains(it.name)` to decide whether a folder entry is processed. The comment above that loop already talks about "a selected unit id", but the variable name doesn't say that. Because `filter` is also a common collection operation name, the condition reads ambiguously at a glance.

Renaming it to `selectedIds` fixes this, and I don't need a helper or a different collection type. The list is only used in this one membership check, so converting it to a set would be an unrelated tweak. The rename is purely local: the declaration and its single use inside this function. No other code changes. Behaviour stays identical, including a missing folder, where `listFiles()` returns null and nothing is imported. Existing import tests should pass unchanged, and no new test is needed.